The request-success checks in GeneralUtils compare status codes against the bare literal 200, and extractFileName keeps a throwaway local variable. This is a small readability cleanup. The checks should name the HTTP OK status explicitly, and extractFileName should return its result directly. Behaviour must not change.

GeneralUtils has three helpers that decide whether a request succeeded. Each one checks that the error code is -1. It also checks that the status code equals the literal 200. Two of them use getErrorCode and getStatusCode, and the third uses getErrorStatusCode and getHTTPStatusCode. The bare 200 is a magic number, so I'll replace it with the JDK's HttpURLConnection.HTTP_OK. That constant has the value 200 and says what it means.

I prefer the JDK constant over defining a private constant in this class, because it is standard and needs nothing more than an import of java.net.HttpURLConnection. The -1 sentinel stays as it is. What it means depends on the request classes, and I'd want to check there before naming it.

In extractFileName, I'll return the substring directly and drop the local name. The early null return and the index handling stay the same. All of this leaves behaviour unchanged, so the existing tests should pass as they are. A test that pins down 200 as success and any other status as failure would still be worth having.